Code that reaches the SQLite database does it through several different service-locator entry points and helper field names. The catalog loader still uses the old locator and its `databaseHelper.getDatabase()` path, while other code goes through the app container. We want every database access, including the catalog loader's, to go through the single container and storage helper so the codebase has one consistent way to get the database.

The catalog loader imports `ServiceLocator` and, when it writes parsed catalog data, gets its `SQLiteDatabase` from `ServiceLocator.getInstance().databaseHelper.getDatabase()`. It gets the category-link table from `getIssueRepository()` and the newspaper query from `getLibraryRepository()`, both on that same locator. Other code also goes through the container but splits between `databaseHelper`, `dbManager` and `storageFacade`. So there are three or four names for one thing. I am aligning this file with the rest by switching to `AppContainer.getInstance()` and `dataStorageHelper.openDatabase()`. Keeping the old locator as a forwarding shim would leave the split in place, so I would rather move every caller to the one path. `getIssueRepository` and `getLibraryRepository` are still needed on `AppContainer`, and I need to confirm they return the same `CategoryLinkTable` and `NewspaperQuery` types.

One edge case: this loader calls `db.beginTransaction()` right away without a null check, unlike the updaters that guard `database != null`. I am leaving that behaviour unchanged here, but `openDatabase()` probably can return null, so it deserves a look. I still need to check for remaining references to `ServiceLocator` and the old field names across the project. A test should load a small catalog and assert that categories, links and publications land in the database opened through the container inside one transaction.